Our Robolectric tests borrow helpers from each other. SearchActivityTest taps list entries through a static method on CategoryListActivityTest and reads the listed wallpapers through a static method on DashboardSearchActivityTest. That cross-wiring makes the test classes depend on one another. The wallpaper helper also only works for the first RecyclerView on screen and assumes one specific item binding. A new test for the favourites and downloads lists needs the same abilities. We want one shared place for these test utilities, usable from any screen or fragment list, so each test stands on its own.

Today SearchActivityTest runs its pick helper by calling CategoryListActivityTest.tap. That method waits via TestServer.idleUntil for a view showing the text, then clicks it or its clickable parent. After the search button is pressed, the test builds WallpaperListWithFilterActivity and calls DashboardSearchActivityTest.shownWallpapers(activity). That method finds the first RecyclerView in the decor view. It creates and binds a holder for every adapter position, then casts the binding to ItemWallpaperAdapterBinding to get the Wallpaper. So one test class depends on the public static helpers of two others. The wallpaper reader is also tied to a single binding type and to whichever RecyclerView happens to come first.

The need comes from the new favourites test. It has to read wallpapers from a fragment's R.id.recyclerView, and probably through a different item binding, so the "first RecyclerView in an activity plus fixed cast" helper does not fit. I am moving showing and tap onto TestServer, which every test already imports. I am also adding a generic shown(list, getterName) that takes the RecyclerView directly and calls a named getter, such as "getWallpaper", on each bound item's binding. It probably uses reflection, and that is why the callers gain "throws Exception". Here I pass the list found by R.id.wallpaper_list rather than searching for one. The wait condition becomes list.getAdapter().getItemCount() > 0, which is the same "not empty" check without binding every row on each poll. I considered leaving the helpers where they were and just widening them, but that keeps the test-to-test coupling. A separate utility class is possible, but TestServer already holds idleUntil, so it is the obvious home.

In this file I swap in TestServer.tap and TestServer.<Wallpaper>shown(list, "getWallpaper"), add the RecyclerView import, drop the two cross-test imports, and declare throws Exception on the test. CategoryListActivityTest and DashboardSearchActivityTest lose their static helpers and switch to the same calls. DashboardSearchActivityTest's remaining bodies still need a look to make sure nothing else used find.

On edge cases, the list is looked up once right after setup. That assumes R.id.wallpaper_list exists and has an adapter attached by then. If the adapter were null, the idle lambda would throw instead of waiting. The test's assertions stay the same: every shown wallpaper has cat_id "1", color_id "2" and type "free", and the list must be non-empty before the names are checked. That is what should still pin down the filtering behaviour.